The review screen, like several other screens (PIN edit, the auth-exception dialog, the wallet card screen), reads its localized strings through a `StringRes` holder and imports its logger from `logging.AppLogger`. The project wants one standard way to refer to string resources: the generated `R.string` entries in the app package, with the logger taken from `logging.Logger.AppLogger`. Until the screens agree on this, they mix two conventions, which makes them harder to read, search and keep compiling as resources move. The review screen's dialogs, titles, error text and success data must show exactly the same text as before.

Today every user-facing text in ReviewViewController comes from `lt.telrimex.app.StringRes`. That covers the remove-photo confirmation, the photo-source chooser with its camera and gallery items, the photo notice and its tracked message, the review-specific error override in `handleError`, the screen name, the success title and info passed in `SuccessDataHolder`, and the comment field's title, which gets an asterisk appended. The logger is imported from `logging.AppLogger`. Both references are out of step with where the project is going.

The need is consistency, not a fix to behaviour. Sibling controllers such as PinEditController, AuthExceptionController and WalletWithCardViewController are switching to `lt.telrimex.app.R` and the `R.string.*` form, and PinEditController is also moving to `logging.Logger.AppLogger`. If this file keeps `StringRes`, the review screen is the odd one out. It probably stops compiling too, if `StringRes` is on its way out. I still need to check whether anything else in the project depends on `StringRes` before treating it as gone.

I considered adding a local alias that maps `StringRes` onto `R.string`, which would shrink the edit to the import lines. I'm not doing that, because it keeps a second convention alive and hides where the ids really come from. Replacing each use directly with `R.string.<name>` keeps the existing resource names unchanged. Each call site reads the same way as before, and the sibling files can follow the identical pattern. `ResourceIds` and the other id holders are separate concerns, and I'm leaving them alone here.

A few cases need care. The success navigation passes resource ids as plain ints into `SuccessDataHolder`. The info message for `ContactType.NONE` is the literal -1, not a resource id, so it stays as it is, while EMAIL and PHONE switch to `R.string.review_success_info_email` and `R.string.review_success_info_phone`. In `handleError`, the equality check compares the incoming text with `getString(R.string.error_message_default)`. That only keeps working if the default message is still resolved from the same resource the base class uses, so I should check that the base class resolves it the same way. Every name I reference has to exist under `R.string` with the identical identifier. A typo or a missing entry shows up as a compile error rather than a runtime one, which helps.

Beyond this file, every other controller still importing `StringRes` or `logging.AppLogger` needs the same treatment. That includes the PIN edit screen, the auth-exception controller and the wallet card controller, plus further files I still need to find by search. The logger import path has to match wherever `AppLogger` actually lives now, so I'll confirm the `logging.Logger` container before relying on it.

For tests, the useful checks are about behaviour rather than the rename itself. The remove-photo dialog and the photo-source dialog should show the expected message, title and button texts. `handleError` should swap the default error text for the review-specific one and pass any other text through unchanged. The success navigation should carry the right title, screen-name and info ids for each contact type, including -1 for NONE. The comment field's title should end with the asterisk.